Debug and error logging in the bill parser writes raw bill content to the client log: the full source string, every parsed field (title, description, value, due date, message), and the source again when parsing fails. Bill data is personal and shouldn't end up in logs. Logging should still show that parsing ran and when it failed, without including any of the parsed content.

In parseBillsData, the entry log concatenates src onto the message. After splitting, a debug line joins splitedString[0] through [3] and the cleaned message. The catch block logs "Error in " plus src before logging the exception. So every bill's raw text and its fields reach ClientLog, and on failure the whole input is logged again. I'd rather change these three calls than strip logging out of the method. The logs are still useful for tracing whether parsing ran and how far it got.

I'll keep the entry log with just the method name. The field dump becomes a count of split fields, splitedString.length, which helps diagnose malformed input without showing content. The error message names the method and still passes the exception to the second ClientLog.e. The exception text itself might carry data, so that probably needs a look. Parsing behaviour and the BillsData result don't change. A test should feed a sample bill string and check that the captured log output doesn't contain any of its fields.